ServerDetailsFragment gets its edit-state view model through helper types with unclear names. The extras are typed as q0.b_2, and the provider is a C3.a_2 that fetches through an n(...) call. Nobody reading the fragment can tell that this is ordinary ViewModelProvider lookup with creation extras. It also drifts from the way other screens get their view models. The fragment should go through the standard AndroidX ViewModelProvider and CreationExtras types. Both the new-server and existing-server branches should keep resolving the same instance under the same default key as today. Lookup behaviour, null-name rejection and inflation must not change.

Today onCreateView has two branches, one for a new server and one for an existing one. Each builds a store, a factory and an extras object from source helpers, checks them with W6.j_2.f and wraps them in a C3.a_2. It then calls n(kotlinClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the canonical name from orCreateKotlinClass.b(). A null canonical name throws "Local and anonymous classes can not be ViewModels". The result is cast to NewServerEditState or ExistingServerEditState and stored before the layout is inflated, so onViewReady can read it.

The need is readability and consistency, not a behaviour fix. The extras value is plainly a CreationExtras, so I type it as androidx.lifecycle.viewmodel.CreationExtras. I construct a ViewModelProvider from store, factory and extras, then call get(key, Class) with the same key string. I could keep the Kotlin-class overload that n takes. But get with a java Class is the Java-facing ViewModelProvider API, and passing NewServerEditState.class directly reads naturally from Java. I leave the orCreateKotlinClass lookup in place because it still supplies the canonical name for the key and the null check. Keeping the key literal byte-for-byte matters. ViewModelStore entries are keyed by that string, so any change would hand this fragment a different instance than other users of the same store.

Edge cases: the null canonical-name guard stays ahead of the lookup in both branches. The checks on store, factory and extras are kept. The casts after get stay even though they are now redundant, which is harmless. I should confirm that extrasSource and extrasSource2 really return CreationExtras at runtime, or the new cast will fail.

AddEditServerFragment carries the identical pattern and needs the same conversion so the two agree. The LoginViewModel companion and the EnrollTextWatcher accessor changes go along with it as part of the same cleanup. A test should show two things for each branch. First, resolving the view model twice against the same store returns the same instance. Second, it matches what a plain ViewModelProvider(store, factory, extras).get(defaultKey, Class) returns, which proves the key is unchanged. It should also show that onViewReady sees a non-null viewModel after inflation.